When a marketing-SOP add-friend task is created with de-duplication turned on, phone numbers that already belong to known customers are still imported and still get detail rows. They should be left out, as they are for ordinary tasks, and the import count should reflect only the remaining numbers. Task numbers and detail numbers are also resolved without regard to the caller's company. Add-to-existing, apply, remind, detail-listing and paging should only act on tasks and details that belong to the current user's corp. An unknown or foreign number should be rejected with a parameter error.

The add flow builds tel2RemarkMap, works out the numbers to filter when de-duplication is requested, and logs them. It then calls tel2RemarkMap.remove(tel) for each filtered number. That only works if the map is keyed by the bare phone. For SOP requests the keys are probably the DTO's uniqKey, which looks like the phone followed by a colon and more text. So remove(tel) matches nothing and the filtered numbers survive. On top of that, the SOP branch builds its weworkMap pairs straight from reqDto.getTelAndRemarkDtos(). It never consults the map, so even a correctly filtered map would not stop the known phones from reaching the details.

I need two fixes. First, I will turn filteredTels into a set and drop every map key whose part before ":" is in that set, using StringUtils.substringBefore with removeIf on the keySet. For a key with no colon, substringBefore returns the whole string, so plain-phone keys from the non-SOP path still match. One removal rule covers both shapes, which is better than special-casing SOP. Second, in the SOP loop I will skip any DTO whose getUniqKey() is no longer in tel2RemarkMap. The pairs then follow what survived filtering. I could instead rebuild the SOP list from the map, but the map holds only remarks, not the wework user num, so checking membership is the simpler route. The emptiness check after filtering already throws when nothing is left, and buildTask receives tel2RemarkMap.size(), so the import count should come out right once removal works.

The second concern is corp scoping. When reqDto.getTaskNum() is set, the code runs selectOne with only the num. It never checks for null, so a bad num leaves task null for whatever follows. I will set the corpId on the probe and throw PARAM_ERROR with "任务唯一标识不合法" when nothing comes back. That matches the message used where a task is looked up by taskNum. The apply path loads a detail by detailNum. The path that loads by reqDto.getTaskNum() and the lookup guarded by "taskNum参数错误，找不到任务" only check for null. I will extend each to also reject when the record's corpId differs from the current user's, keeping the existing messages so callers see no new error shape. The paging method already reads corpId from LoginUtils but never loads the task. I will add a selectByNum and the same guard before it builds the page.

The corpId comparison calls equals on the user's corpId, not the record's. It relies on the login context always carrying a corp, which probably holds but is worth a look. Detail rows need a populated corpId for the apply check. I should confirm TelAddFriendTaskDetail has that field and that older rows have it filled. Otherwise legitimate applies would start failing.

Edge cases: a filtered phone that appears twice in the same SOP request under different uniq keys is removed in all its forms, which is what de-duplication intends. Two DTOs with different phones but the same uniqKey would still collapse, though that is unchanged behaviour.

A test should build a SOP request with one phone already on a wework contact and one fresh phone, with isDistinct set to 1. It should assert that the task's import count is 1 and that the only detail tel is the fresh phone. Tests for a foreign or unknown taskNum and detailNum raising PARAM_ERROR would be worth adding as well.